Every screen that parses a server reply casts the result of MyGson.fromJson(mContext, result, SomeDTO.class) back to the class it just named, as in the update-info, captcha, initial-info and photo-upload handlers of this activity. The cast repeats what the class argument already says. It clutters each call and leaves a runtime cast where the compiler could check the type. Callers should get the requested DTO type straight from the parse helper, with no cast, and every handler should behave exactly as it does today.

Right now each response handler calls MyGson.fromJson with a class literal and casts the result to that same type: BaseDTO for UPDATE_INFO, CaptchaValidationResponseDTO for VERIFIED, AuthenticationBeforeInfoDTO for case 1, and NewUploadDTO for the photo upload. The cast is needed only because the helper hands back a loosely typed result. The better fix is for fromJson to return the type named by its Class argument, so the compiler infers the DTO and the casts become redundant. The helper's signature probably has to become generic for this; I still need to check it before touching the callers. The alternative is to keep the casts and add a typed wrapper per DTO, which would multiply code for no gain.

The edit in this activity is mechanical: drop the cast at each of the four call sites and leave everything else alone. The null checks stay as they are. So do the getRetCode() == 0 branches, the toasts, and the assignment of backUrl from pictureBack.getBack(). Nothing that reads the fields changes. One edge case: if fromJson returns null on a parse failure, removing the cast changes nothing, because a cast of null was already null.

The same pattern appears in PublicAuthenticatingActivity, ChangePhoneActivity, ForgetPasswordActivity, TerminalUnbundlingActivity and RewardCashActivity. Those call sites should be cleaned up together, and a project-wide search should catch any others. For tests, the compiler's type check at each call site matters most. A small unit test should also confirm that fromJson returns an instance of the requested class for valid JSON. It should also check that malformed input still produces whatever it produced before, so the null-handling branches keep working.